After a monitoring session ends and the user returns to Home, the screen still shows the data and discovery state from before the session. Ending a session stops device discovery, so free phones no longer appear. Home should reload its data and restart discovery so a second session can start right away.

MainActivity is the root of the task. When a session screen starts Home again, the existing instance is brought to the front and receives the intent through onNewIntent rather than being created again. Today only the create path runs viewModel.loadInitialData. Ending a session stops device discovery, so the returned Home keeps stale data and no longer finds free phones. The handler that reads the "tab" extra also only covers the create path. I am leaving it as it is, since the fix here only concerns the data.

I override onNewIntent, call super, and then call viewModel.loadInitialData(). This restarts discovery and reloads the data, which fits the way the instance is actually reused. I could reload in onResume instead, but that would run on every return from any screen, including the settings screens. Reloading when a new intent arrives is narrower. I still need to check that calling loadInitialData twice does not start discovery twice. A test should end a session, deliver a new intent to Home, and then check that listPeerDevices is non-empty and that a second child or parent session connects.